PusherParams.equals, like the equals methods of many other model and argument classes, compares fields through e_2.a from a package named no, a helper whose name says nothing about what it does. Null-safe field equality should be expressed through a clearly named, standard helper, applied the same way across these classes.

PusherParams.equals first returns false when the other object does not qualify. It then casts and compares apiKey and clusterName, calling e_2.a on each pair and joining the results with &&. Reading the call sites, e_2.a probably behaves as a null-safe two-argument equality check, but its name hides that. The same call appears in ChatQueue2, BindEvent, Pair2, SortedBilling, the fragment argument classes and others. Replacing it with Kotlin's Intrinsics.areEqual keeps the null-safe meaning and makes each equals readable.

I'd rather not use ObjectUtils, even though it is already imported here. The other files import ObjectUtils from several different packages, and using it would leave them inconsistent. Where an existing f1.e_2 is also imported, I'll reference the standard helper by its import and leave that name alone. A test should check that two PusherParams instances are equal, including when a field is null on both sides.